BannerAd still extends the old BaseAd base class and calls its methods: getAdType, onLoadError, deliverResult, the holder's notifyClicked, and the ActivityTracker6 event tracker. Other ad sources are moving onto a shared AdSource base class with a different method vocabulary. Once BaseAd goes away, this banner adapter will no longer build. BannerAd should move onto the same base class and naming as the rest, so all networks share one contract and behave the same way for load, click and event reporting.

BannerAd extends BaseAd and overrides getAdType to return its stored adType. In the click callback it calls notifyClicked on the view holder. Its static helpers forward load errors and results through onLoadError and deliverResult. Event reporting puts displayed, formatId, adUnitId and the type name into a map, then hands it to ActivityTracker6's getEventTracker via track. The other adapters, such as NativeBidLoader, AppOpenAdapter and RewardVideoLoader, are being switched to AdSource. So I need BannerAd to follow the same naming, or it won't compile against the new base.

I'll change the superclass to AdSource and rename the override to getPlatformSource, which still returns adType. Other calls change the same way: holder.onClick, notifyLoadFailed, notifyLoaded. For event reporting, the statistics listener now comes from ArmadaConfigApiHolder.getStatsListener, typed EventTracker8, and gets trackEvent. I keep the null check on the listener so a missing listener still just skips reporting. The extras keys and values stay as they are, except that the type name now comes through getPlatformSource. I'm relying on BannerViewHolder exposing onClick, and AdSource offering notifyLoadFailed(int, String) and notifyLoaded(component, map); I still need to check those signatures. A test should check that a click reaches the holder, that errors and results reach the AdSource callbacks, and that events carry the platform type name.